The notifications query model is hard to work with. Its nested types carry opaque names such as Listing1, Listing2, OnProject1 and Thumbnail through Thumbnail14, and the variant properties all start with "on". Code that reads a notification's listing or thumbnail cannot tell from a name which path it is on. The model also declares every entry in the notifications list as non-null, although the response can contain null entries. I want descriptive, path-specific names throughout, and I want null entries represented in the model so that callers handle them.

Today AndroidGetNotificationsQuery models the response as Notifications, which holds offset, limit, total and a List<Notification>. Each Notification carries five nullable variant properties: onBiddingStartedNotification, onNewListingsNotification, onHomeValuationUpdateNotification, onFirstTimeForSaleNotification and onPriceAddedNotification. Three of those variants hold a listing, typed Listing, Listing1 and Listing2. Each listing has its own nested on* objects for the active, project unit, project, deactivated and deactivated-before-open-house cases. Each of those ends in a thumbnail type numbered Thumbnail to Thumbnail14. The types share a shape but are deliberately distinct, so the numbers are the only thing that tells them apart. Anyone mapping these to domain objects has to count through the file to find out that Thumbnail8 is the sold-listing thumbnail of the first-time-for-sale variant.

I want the names to say where each type sits. The variants become BiddingStartedNotification, FirstTimeForSaleNotification and so on. The listings become BiddingStartedListing, FirstTimeForSaleListing and PriceAddedListing. The thumbnails take names from their parent, such as ActiveListingThumbnail, ProjectUnitThumbnail, SoldListingThumbnail and DeactivatedBeforeOpenHouseThumbnail. The numeric suffix stays only to separate the same path across variants. I am not merging the identical thumbnail shapes into one shared type, even though the code suggests it. The doc comment says a value of one cannot be passed where another is expected, and the per-path adapters each build their own type. Collapsing them would be a bigger change than a rename. The bidding-started project type ends up as ProjectListing3, while the other two variants use ProjectListing1 and ProjectListing2. That numbering is a little unclear, but it only has to stay consistent with the adapter that builds it.

The second problem is nullability. The response can contain null notification entries, but the model declares List<Notification>. A null element therefore cannot be represented, and reading it probably fails. I am changing the list to List<Notification?> and updating the comment to say an entry may be null. The list adapter that reads this field must wrap the element adapter so it accepts null, and I still need to check that. Consumers that map over notifications will now have to filter or skip nulls rather than assume every entry is present.

The rename spreads outward. Every adapter that constructs these types must use the new names and property names. That includes the one reading FirstTimeForSaleListing, which fills activePropertyListing, projectUnit and the rest from per-path thumbnail adapters. Domain mappers that read onBiddingStartedNotification or thumbnail chains need updating too. The companion's DATA_FIELD takes its root selections from NotificationsQuerySelections, and that member is becoming rootFields instead of _root, so the reference here follows. The comment still warns that those selections and DOCUMENT must describe the same fields, and that constraint is unchanged. The doc comments that said "on* property" now say "per-type property", and I am dropping a stray blank line.

Several edge cases survive the rename unchanged and must stay that way. A variant is non-null only when the type condition matches. Listing is non-null inside a matching variant, but the thumbnail can still be missing at two levels. The deactivated variant reaches its image through soldListing, and both soldListing and its thumbnail may be null. The home-valuation variant selects only a nullable address. savedSearch may be null while subscriptionId and subscriptionName are present.

Tests should parse a notifications response that contains a null entry alongside real ones, and assert that the list keeps the null at its position. They should also parse one notification of each variant and check that the right per-type property is populated and the others are null. For each listing, a test should cover an active thumbnail, a sold-listing thumbnail and missing thumbnails, to confirm the renamed adapters still route each path to the right type.